The OIDC login browser view sets its grid layout data with bare numeric literals, so a reader cannot tell what alignment is meant. The vertical alignment should be written as SWT's named centering constant, with layout behaviour staying exactly the same.

In OIDCAuthSupportImpl, the BrowserView placed in the login shell gets a GridData built from 16777232 and 16777216 plus grab flags of true, true. The second literal, 16777216, is the value SWT uses for its center alignment constant, but written as a raw number it reads as noise. Referring to it by name makes the intent clear and guards against someone "fixing" an unexplained number later. I only need to import org.eclipse.swt.SWT alongside the existing layout and widget imports.

I am leaving the first argument, 16777232, as it is. It does not obviously match one named constant I can vouch for, and a wrong name there would quietly change the horizontal alignment. Since SWT.CENTER has the same value as the old literal, the constructed GridData is identical, and the browser view is still packed the same way. No new test is needed. If one is added, it should only check that the view's vertical alignment is still center.